The forms rules tests cover creating a Jira issue over the application link, updating it, and creating an Insight object. Nothing checks that a rule can read data back from Jira through the same link, using a generic "AppLink service" GET call on a REST path. I want the existing Jira scenario to also read the issue it just created and updated, and to confirm the response holds the updated city. That way the read path is tested end to end.

Right now jiraIssueIsCreatedThenUpdatedOverTheApplicationLinkAndAnInsightObjectIsCreated builds a form page with three onCreated rules: "Create JIRA Issue", which stores its key as iftttResult_issue, then "Update JIRA Issue" and "Create Insight Object". It saves one entry and checks the JiraServer fixture directly for the summary, the city and the object label. The only rule result it reads from the saved entry's _stats is index 0, the issue key. There is no rule that sends a plain request over the link and hands back the response body. I am not adding a separate test for that. I am appending a fourth rule, "AppLink service", to the same page, because the GET only makes sense after the issue exists and has been updated. Reusing this setup gives me that ordering for free.

The new rule sets title to /rest/api/2/issue/[entry.iftttResult_issue], passes GET through extras, and has no code body. This relies on rules running in declaration order, so its _stats entry should be at index 3. The assertion checks that the result contains "Oslo". That confirms the read happens after the update and the response body reaches the result. I pass saved.toString() as the failure message so a mismatch shows every stat. I am renaming the test to say the issue is also read.